Two comments in the adapter's lazy-loading code describe behaviour the code doesn't have: what happens to the "off" value 99999, and whether a null onLastItem gets called. Readers are misled about when load-more fires. The comments should match what the code actually does.

The recompute step, lazyNumber = mList.size() - hisLazyNumber, sits inside an else-if that runs only when lazyNumber != 99999. So the "off" value is never touched. The current comment says the default produces a negative result that never matches, which describes a path the code can't take. In the bind path, the trigger condition already requires onLastItem != null before setting isLoading and calling onLastItem.code(null). The comment there says onLastItem "stays null here" after enableJustShowLoadMore alone, which suggests a null call could happen. The guard rules that out.

The logic itself looks right, so I only rewrite the two comments. The first should say 99999 is left as it is. The second should say the guard skips the trigger when onLastItem is null. Any test should confirm this behaviour: lazyNumber keeps 99999 when the list changes while loading is off, and binding the trigger position after only enableJustShowLoadMore leaves isLoading false and throws nothing.